In GameActivity, the field that holds a reference to the activity itself is named `Activity`. That is the same name as the Android base class the activity extends. Reading `Activity.finish()` or `this.Activity` makes it look like a static call on the framework class instead of a call on the instance, and the capitalised field name breaks ordinary Java naming conventions. Please rename the field to a normal lower-camel-case name and update every use across the lifecycle callbacks, the back-press exit dialog and touch dispatch. Behaviour should not change at all; this is a readability fix.

Right now GameActivity declares a private field of type GameActivity called `Activity` and assigns `this` to it early in onCreate. Every lifecycle override then hands `this.Activity` to the matching UnlockSDK method. That covers onCreate, onStart, onResume, onPause, onStop, onDestroy, onRestart, onSaveInstanceState, onNewIntent, onActivityResult, onRequestPermissionsResult, onWindowFocusChanged, onConfigurationChanged, onBackPressed and dispatchTouchEvent. The splash popup in onCreate uses it too. In onBackPressed the exit dialog gets the bare `Activity`, and its anonymous ExitGameCallback calls `Activity.finish()`.

The class itself extends the framework type `Activity`, so the field shadows that simple name inside the class. The code still compiles, because a field name wins over a type name in expression context. But someone reading `Activity.finish()` inside the anonymous callback could easily take it for a static reference to android.app.Activity. They would have to scroll up to see it is the captured field. The uppercase first letter also breaks the lower-camel-case convention the other field, `browserView`, already follows. The problem is naming, not behaviour.

I'll rename the field to `activity` and change every read and the one write. I considered the alternatives the code suggests. One is to drop the field and use `this`, or `GameActivity.this` inside the anonymous class. That would work, since the field only ever holds `this`. But it touches more call sites in a less mechanical way, and the anonymous callback needs the qualified form, which is noisier. A pure rename keeps the change easy to review line by line and leaves the structure alone. If someone later wants to remove the field, that can be a separate step.

Edge cases are few. Inside the anonymous ExitGameCallback, the unqualified `activity` has to resolve to the outer field. Since the callback declares nothing of that name, it still binds to GameActivity's field, as `Activity` did. The field is assigned in onCreate after overridePendingTransition and before any SDK call, and that ordering stays as it is. The later callbacks read the field only after onCreate has run, so the rename doesn't introduce a null risk. onDestroy still calls browserView.onDestroy, then the SDK, then super.onDestroy, and finally kills the process. That order is unchanged.

The field is private, so nothing outside this class can refer to it, and no other file needs updating. I should search the class once more for any leftover `Activity` used as an expression, so a stray reference doesn't fail to compile or quietly resolve to the type. The type references in the `extends Activity` clause stay as they are.

Testing a rename like this mostly means building the project and running the game. Launch, background and resume, rotate or change configuration, press back, and pick exit in the dialog so the activity finishes. A test worth keeping would confirm that each UnlockSDK callback receives the running GameActivity instance and that choosing exit in the dialog finishes it, just as before the rename.